If the user leaves the splash screen while the loading progress bar is still animating, the app still opens the next screen later. That brings the app back up uninvited after the user has gone. Once the splash screen is closed during loading, nothing should be launched.

The splash screen probably animates its progress bar frame by frame and starts the next screen, HomeActivity when the privacy policy is already accepted, when the animation completes. Nothing seems to cancel that pending work when the activity is paused, stopped or destroyed. Any callback still queued then fires against a finished activity and starts a new one. The fix probably belongs in the activity's teardown: cancel the animator, or remove the pending callbacks, in onDestroy or onStop. Guarding with an isFinishing check at navigation time would also work, but cancelling at the source is cleaner and avoids leaking the activity.

A test has to freeze the animation part way. Pausing ShadowChoreographer makes frames wait on the clock, so the activity can be taken through pause, stop and destroy mid-load. After that, idling the main looper should leave no next started activity. The existing test where the bar finishes and opens HomeActivity has to keep passing.